The code reaches the application context three different ways: WordApplication.context, WordApplication.instance and WordApplication.appContext. QQ login and logout, sharing, toasts and error reporting should all use one consistent application-wide context, so that these paths stay uniform and cannot drift apart.

Today login2 and logout2 in QqLoginManager each build a Tencent instance with Tencent.createInstance(qqId, WordApplication.context). Elsewhere the code already uses WordApplication.appContext, for example in ListenerAdapter and BaseActivity. Having several names for the same global context is the root problem. The QQ calls only need an application-level context, so I point them at WordApplication.appContext. The Activity passed in is kept for mTencent.login and mTencent.logout, because those calls need a UI host.

The same rename has to happen in every caller. That covers ShareManager's createInstance calls and its toast, QqShareListener, ToastUtils, Md5Utils, ThemeUtils, ObjectStore, AppConfig, AudioPlayer and SpellTestActivity. ListenerAdapter and BaseActivity also settle on Analytics.onEvent and Analytics.reportError. I still need to check what happens to the old `context` field on WordApplication. Probably appContext has to be set early in the Application's onCreate, before any QQ call runs. A build that compiles without the old references is the main check. A smoke test should confirm that QQ login still opens and that share success still shows its toast.